The screen classes still import ImmersionBar from com.gyf.barlibrary and the refresh layout classes from com.scwang.smartrefresh.layout. Those packages belong to the old major versions of the two libraries. The project should build against the newer releases of ImmersionBar and SmartRefreshLayout, so every screen has to import their current packages.

This class uses ImmersionBar from com.gyf.barlibrary. It also uses SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer releases of these libraries the same types live under com.gyf.immersionbar and com.scwang.smart.refresh.layout. Once the dependencies move up, the old imports no longer resolve. I only need to repoint the imports. The class names stay the same, so the method bodies should probably compile unchanged.

The same swap is needed in many other activities and fragments, so I apply it consistently across them. Some things still need a look. The build script dependencies probably have to change to the new artifacts. Any XML layouts that use the fully qualified view tag probably need the new package too. Header and footer classes may have split into separate modules. I should also confirm that the newer ImmersionBar no longer needs a manual destroy call. The real test is a clean build, plus checking that pull-to-refresh, load-more and status bar styling still behave on this screen.